The wall-detail sheet listeners and the list layout tasks call setVisibility with bare numbers (8, 0), so a reader needs a comment such as "8 is View.GONE" to follow them. Visibility calls should say what they mean, with no change in behaviour.

WallDetailCancelListener hides view_shadow1 when the sheet is cancelled, unless the activity is finishing. It does this by passing the literal 8 to setVisibility, and the class comment explains that 8 means View.GONE. The dismiss listener does the same. The recently-used and favorite layout tasks use 0 and 8 to show and hide their error message. These literals match the framework constants, so nothing is broken. The code is just opaque, and a wrong digit would not stand out.

I plan to import android.view.View and use View.GONE and View.VISIBLE directly. A local constant or a small helper would add indirection with no benefit, since the framework names already say what is meant. Once the name is in the code, the "(8 is View.GONE)" note is redundant, so I trim the comment. The values are identical, so behaviour should not change, and the isFinishing guard stays as it is. I apply the same change in the sibling files so the app is consistent.